The home-screen tests repeat themselves. One test only checks that the "Ещё" tab opens the hidden menu sheet with "О компании" in it. Another test taps the same tab and then goes on to change the object in the company header. Each extra test spins up the main screen again and makes the suite slower. The goal is to keep the same coverage with fewer, fuller scenarios. The separate menu test should go away and its checks should live in the company-header test.

Right now moreTabOpensTheMenuSheetWithTheOtherItems opens the main screen with its own token, waits for the menu to reload and confirms that the bottom_sheet_menu behavior starts out STATE_HIDDEN. It then taps "Ещё", waits for STATE_EXPANDED and waits for "О компании" in the sheet. changingTheObjectInItsHeaderReloadsTheCompany already taps "Ещё" and "О компании" on the way to the company screen, so the first test is a subset of it. It adds only the hidden-then-expanded state checks. I'll fold those checks into the second test and delete the first.

Just before tapping, the merged test takes the BottomSheetBehavior of bottom_sheet_menu and asserts that it is hidden. After the tap it waits until the state is expanded, and only then waits for "О компании" and taps it. That order also makes the test steadier, because it never taps into a sheet that is still animating. I'll rename the test to moreMenuShowsTheCompanyWhichChangingTheObjectReloads so the name covers both parts, and add a short comment saying that "Ещё" opens the sheet of other items. The "token-object" setup and the rest of the object-change flow stay the same. The "token-more" token is probably no longer used here, but other tests or the fake server may still refer to it, so that needs a look. The pruning in the other test classes follows the same idea.